The presenters that handle API responses compare status codes against bare literals, 200 for success and 401 for an expired session. This happens in the channel-play presenter, the today, yesterday and tomorrow EPG presenters, and the video presenter. Each time a reader meets one of these numbers, they have to recall what it means. I want every status check to name the status it means, in the same way across all these presenters. The behaviour must not change: the same codes lead to the same branches as they do now.

In PlayChanelPresenter, both subscription handlers test `response.body() != null & response.code() == 200` before using the results. The one that loads the channel list also stores them in `chanelList`, and the one that fetches the stream link stores them in `linkChanel`. Both then fall through to `response.code() == 401`, which shows the error dialog, calls `mDataManager.login()`, and opens the login activity. The same literals appear in the Today, Yesterday, Tomorrow and PlayVideo presenters, so the meaning sits in people's heads rather than in the code.

I'll use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` from `java.net`, importing it in each presenter. These constants are already on the platform and are named exactly for this purpose. I could add a project constants class instead, but that would add one more thing to maintain for values the JDK already names. A shared helper that wraps the whole success or 401 branch might be cleaner, but it would change structure as well as naming, and this task asks for naming only. Because the constants equal 200 and 401, every branch behaves as before.

I'm deliberately leaving the non-short-circuit `&` alone. Swapping it for `&&` is a separate behavioural question, and mixing it into a pure rename would muddy the review. Other presenters may hold the same literals and probably still need a look. The existing tests should pass unchanged. Anything worth pinning down is that a 200 with a body but null results adds nothing, and that a 401 still triggers `login()` followed by the login screen, or the registration screen in the video presenter.